The menu tests only ever tap a game button after the menu clock has run long enough for every game button to finish sliding in, so nobody checks what happens when a player taps early. A tap on a game button should stop the menu in its tracks, including any button animation still running, and then start the chosen game. If the menu keeps animating behind the game it wastes work and can misbehave when the player comes back. The tap test should prove this by tapping while the last buttons are still moving in.

Today the test helper startMenu always builds the main activity and idles the clock for 3000 ms, which its comment describes as enough for the game buttons to slide in. Every menu test therefore begins with a settled menu, and tapOnGameButtonStartsThatGameAndTapBesideStartsNothing only checks that a tap at 5,5 on _gpnltouch starts nothing, that tapping button 5 sets main._pintgame and starts the game activity. Nothing covers a tap during the intro animation.

I want the helper to take the idle time as a parameter, so the tap test can start the menu at 1500 ms, when the first button can already be tapped but the last ones are still sliding in. Every other caller keeps passing 3000: the back-key tests, the store-link test, the wake-lock test, MenuStartTest, and startGame, which taps through the menu. That keeps their behaviour as it is while making the tap test's timing explicit. I tap button 0 instead of 5, because at 1500 ms the early buttons are the ones that are likely to be in place, and I assert _pintgame is 0 and that the game activity is started.

The real check is on the eighth bitmap in _ggvw's bitmap data, index 7. I read its DestRect left edge right after the tap, idle another 1000 ms, and require two things: the left edge is still greater than perX(55) of the menu, which shows the button was caught mid-slide rather than already home, and the left edge has not moved since the tap. If the menu's timers kept running, the button would finish its slide during that second and the equality would fail. The menu code probably needs to stop all of its timers when a game button is tapped; that still needs a look, since this test only pins the outcome.

One edge case is timing brittleness: if the slide-in gets faster, the perX(55) check catches the case where 1500 ms no longer leaves the last button in motion, instead of the test passing for the wrong reason. I rename the test to say that the tap stops the menu, and add a comment noting that the last buttons are still sliding in.